The IODriver RMI stub is hard to read and easy to get wrong. Its static setup finds classes by name through hand-written cached Class fields and a helper that wraps Class.forName. It also repeats the interface hash as a bare number in all fourteen older-path calls, and a comment warns that every copy must be changed together. CommApp loads its options class the same roundabout way. I want both files to say directly which classes they use, and the stub to use one hash value everywhere, with no change to wire behaviour or to how the stub picks its invocation path.

Right now the stub's static initializer first checks that RemoteRef has invoke(Remote, Method, Object[], long). It then looks up fourteen Method objects on IODriverRemote. Every Class it needs comes from a package-visible static field whose name is unclear, such as class$com$evrarex$commservice$IODriverRemote. Each field is filled on first use by loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because these ternary expressions are repeated inline, each getMethod line is very long and hard to check against the operations table. The older path calls newCall with the literal -8509955872657253698L in fourteen places, even though interfaceHash already holds the same value.

The root cause is that the code reaches every type by string name when the compiler can name them directly. All the classes involved are fixed and known at compile time: RemoteRef, Remote, Method, Object[], IODriverRemote, the two listener interfaces, IODriverOptions and byte[]. So I will replace each lookup with a class literal and drop the cache fields and loadClass. In every older-path call I will pass interfaceHash to newCall. Once that is done, the comment on interfaceHash no longer needs the warning about keeping copies in sync. One could argue for keeping the cache fields with a cleaner helper, but the Class values are only used inside the static block, which runs once, so caching buys nothing. The byte[] case also gets simpler: byte[].class replaces the "[B" string and the comment explaining it.

Behaviour has to stay the same. The probe still decides useNewInvoke. The flag is still set to true before the per-method lookups, and the catch still handles only NoSuchMethodException, setting the flag back to false. The hash values passed to the newer invoke overloads stay untouched, and so do the operation numbers. About failure modes: loadClass was documented as making stub loading fail outright with NoClassDefFoundError when a class is missing. A class literal for a missing type probably fails in a similar way when the static block runs, so the fallback logic is not weakened. That is still worth confirming rather than assuming. The old note that some Method fields may be only partly assigned after a failed lookup remains true.

Other work is needed alongside this. The class literals probably need imports for java.rmi.Remote, java.rmi.server.RemoteRef and java.lang.reflect.Method if the file does not have them yet, so the import list needs a look. The removed static fields and loadClass had package visibility, so I need to search the package for any other references before deleting them. CommApp has the same pattern: a commAppOptionsClass cache field and a classForName helper used only to pass CommAppOptions to Unmarshaller.unmarshal. It should become CommAppOptions.class, and the field and helper go away. Anything else in that package that calls classForName also needs checking.

I will not change the serialization details in the older path: the primitive int in claim, the single-object write for send, and the serializable requirement on setOptions. Only the way the hash value is referenced changes there.

Tests should pin down the following. After class initialization on a current runtime, useNewInvoke is true, and each of the fourteen $method_ fields is non-null with the expected name and parameter types, with send taking byte[]. For the older path, a mock RemoteRef should receive newCall with the expected operation index and a hash equal to interfaceHash for every method. A check on CommApp's loadOptions should confirm that a sample settings file still unmarshals into CommAppOptions.